The slide control's listener contract does not match how it is used. Implementers cannot say "no custom text" by returning a null string inside the pair. The contract only allows a non-null string, and a null that slips through (for example from Java code) crashes at the blank check instead of falling back to the plain number. The fragment manager is also exposed as a property, while the surrounding slider and pattern-value APIs are being moved to explicit getter and setter methods. The listener should accept a null custom text and fall back gracefully. It should also expose the fragment manager through a plain `getFragmentManager()` method that callers and implementers use consistently.

Right now `showProgress` adds `minValue` to the raw progress and asks `mActionListener?.onCustomProgressShow(curValue)` for a `Pair<String, Boolean>?`. It falls back to `"$curValue"` only when the pair itself is null or `first.isBlank()`. The comment already promises that a null or blank custom text falls back to the number, but the type forbids a null text. If a null arrives anyway, from Java or an unchecked cast, `isBlank()` on the first element throws rather than falling back. In `showInputDialog`, the manager is taken from `mActionListener?.fragmentManager`, and if that is null it comes from the context: a `Fragment`'s `childFragmentManager` or a `FragmentActivity`'s `supportFragmentManager`, otherwise null.

I'm widening the pair's first element to `String?` and pulling it into a local `customValue`. The condition becomes "pair is null or `customValue.isNullOrBlank()`". Because `customValue` is then smart-cast to non-null in the else branches, I can pass it straight to `setShowValue` or `setShowValueNotByUnit`, depending on the Boolean. I prefer this to keeping `String` and adding a separate null guard, because the contract then says what the comment already states. For the fragment manager I replace the interface `val` with `fun getFragmentManager(): FragmentManager?`. This matches the move toward explicit methods seen in the binders, which now call `setShowType`, `setLayoutStyle`, `setNameViewMinWidth`, `setName`, `setShowValue`, and `setProgress(..., notCallback = false)`. It probably also avoids awkward clashes for implementers that already have a `getFragmentManager()` of their own, though I'd want to check the actual implementers. The default adapter changes to match: it returns `Pair("", true)` with the wider type, and `getFragmentManager()` returns null so the context fallback still applies.

Every `ActionListener` implementation in the project has to be updated. Kotlin ones that override `val fragmentManager` must become function overrides. Their `onCustomProgressShow` return types need not be widened, since `Pair` is covariant and an override returning `Pair<String, Boolean>` still matches the declared type. Binders that still use property-style or old parameter names on the slider and pattern views need the same treatment.

Tests should cover `showProgress` with a null pair, a pair with a null string, a blank string, and a real string with the Boolean both true and false. Only the last case should show custom text, with or without the unit. Another test should confirm that a listener returning null from `getFragmentManager()` leads to the context's manager being used.